When the funds screen opens with no sub-accounts known, it loads them and then starts its periodic funds refresh. If the user leaves the screen before the sub-accounts arrive, that refresh still starts and keeps running while the screen is off. Refreshing should start only while the screen is showing, and it should begin once the user comes back.

Right now, when ATradeApp.marketList is empty, FundsDetailFragment runs SubAccountLoadTask instead of refreshing. When the task finishes, it fills the spinner. If marketList is then non-empty, it sets currentAccountId to the first account's PRORET_ID and calls startRefresh. It never checks whether the fragment is still resumed, so a pause during the load leaves a refresh running in the background. I'll make that completion path require isResumed() as well. That way onResume, which now finds marketList filled, starts the refresh when the user returns. The other path, where accounts already exist and startRefresh runs directly, stays as it is. The comments at both places should note the condition. I still need to confirm that onResume actually chooses an account in that case, because currentAccountId is left unset when the task skips.

The test clears marketList, then builds AtyFragmentFunds and runs it through create, start, resume and pause. It waits until marketList fills and asserts detail.refreshHandler is null, meaning no refresh began. It then resumes and waits for the funds ListView to show 11 rows, which proves the refresh starts once the screen is back.